When loading a further page of the list fails, for example while pulling up to load more, every row already shown disappears and only the banner is left. A failed later page should keep the rows already loaded. The banner-only fallback should still apply when the first page fails.

Right now `onReqError` always builds a fresh list holding only `getBannerItem(nowTabId)` and assigns it to `adapter?.list`. That makes sense for a failed first load or refresh, because there is nothing valid to show and the tabs must stay reachable. But the same handler runs when a load-more request fails, so a network error on the second page wipes out the first page. The cause is simply that the fallback never checks which page was requested. I'll guard the reset with `pageIndex == 1`, so any later page leaves the adapter untouched. Re-enabling the recycler view and clearing `isRefreshing` and `isLoadingMore` still happen in every case, so the list can be scrolled and retried. I should probably check whether `pageIndex` gets advanced before the request or only on success, since that decides whether a retry asks for the same page again.

The test should make the doList endpoint fail during a load-more after the first page. It should wait for the list to be enabled again and assert that the item count is unchanged, 11 in the existing fixture. Then it should clear the failure and confirm that the next load-more still reaches 13.